After an app update finishes downloading, the install prompt can show up again. Each time the user leaves and comes back to the main monitor screen, the installer reopens for the same downloaded APK, even when it was already offered. The install prompt should appear once per download, not on every return to the screen.

Today, when the download finishes, the callback dismisses the update dialog and calls AppUtils.installApp(downloadFilePath), but downloadFilePath stays set. onRestart checks that downloadFilePath is non-empty and that the file exists, and if so calls installApp again. That makes sense when the download finished while the app was in the background and the installer could not show. But because the field is never cleared, each later restart (for example after the user cancels the system installer and returns) launches the installer again.

My fix is to treat the path as consumed once the installer has really been offered. In onRestart I copy the path to a local, null the field, and install from the local. In the download callback I clear the field only when AppUtils.isAppForeground() is true. In the background case I keep the path so onRestart can still retry when the user comes back. I'm not deleting the file, because the user may still want to install it. A test should check that the installer is launched exactly once in both paths: a foreground download, and a background download followed by a restart.